In DryEmulsionPreset, the stop arrays for the gradient lighten blend and the color matrix mix are called paintings4 and paintings5. Those names say nothing about what the arrays are for. The mix filter variable is also written colormixfilter, while its neighbours use camelCase. Give these locals names that describe their role, in line with the other presets that are getting the same cleanup. Rendering must stay exactly as it is today.

In this preset the gradient lighten step builds a 20-value int array named paintings4 and passes it to gradientLighten1.setStops. The color matrix mix step does the same with paintings5 and a ColorMatrixMix held in colormixfilter. Both filters take originalImage as the bitmap and use 0.89 opacity. Only the lighten blend calls setInvertMask(1). The numbered "paintings" names are unclear and do not tell a reader which filter each array feeds. UnderexposurePreset has the same problem with paintings4/paintings5, and TZExpiredPreset has a similar one with colors1; they are being renamed to overlayStops1/overlayStops2 and mapStops, so this file should match them.

I'll rename paintings4 to lightenStops and paintings5 to mixStops, naming each after the filter it configures rather than numbering them. I'll also fix colormixfilter to colorMixFilter so it follows the casing of gradientLighten1. Every array value, the opacities, the invert-mask call, the filter order and the trailing MultiplyBlendFilter stay untouched. These are local names, so nothing outside the method can refer to them. I should check that the comment about the matrix mix doesn't quote the old names. It only describes behaviour, so it can stay. No new test is needed for a pure rename. If an output comparison for this preset exists, it should produce the same result as before, and a successful compile confirms every reference was updated.